Leaving a paused race through its menu and going back to the home screen can leave the old menu music still playing alongside the new track. Each time a music button is built, the Music it replaces should be released, so only the current track plays and old tracks stop leaking.

Musicbutton holds the menu track in the static field runmusic. Every constructor call creates a fresh Music through Gdx.audio.newMusic and assigns it to runmusic. The static musicmanage instance is one caller, and other code probably builds more buttons when it returns to HomeScreen. The earlier Music object is simply dropped without being disposed, so it can keep playing and keeps its native resources. Disposing the previous runmusic right before the new one is created fixes this in the one place where the replacement happens, so callers don't have to remember to clean up. The null check handles the first load, when musicmanage is built and no track exists yet. I also need to update the comment on musicmanage about replacing runmusic.

The test should hold the Music instance from before the race, then pause, pick the menu entry that leads to HomeScreen, and assert two things: that old instance is no longer playing, and the newly created menu music is playing.